On the home screen, both places that ask for location access (the one that dismisses a dialog first, and a click handler) do not seem to trigger a real location permission request. Users who tap through are probably never asked for location, so location features cannot start. The home screen should ask for location permission properly in both places.

Both flows in HomeFragment call PermissionUtils.permission with the raw string "android.permission-group.LOCATION", then attach a rationale listener. This utilcode version uses UtilsTransActivity, so it is a newer release. In that release, permission() probably expects either real manifest permission names or the group names defined in PermissionConstants. It maps those group names to the concrete permissions, such as fine and coarse location. The platform group string probably matches neither kind, so the library likely treats it as a single unknown permission. The system dialog never shows, and the callbacks behave as if it were refused.

I will pass PermissionConstants.LOCATION at both call sites and add the import. That lets the library expand the group, which is better than listing the manifest permissions myself. The rationale listeners and the rest of each chain stay the same. I still need to check that the manifest declares the location permissions the group expands to. A test should confirm that on a fresh install each entry point shows the system location prompt. Granting should reach the granted callback, and a refusal should still reach the denied path.